The Bluetooth interrogation service gets its schedulers from the app's settings object. Because of that, a test can't give it a controllable scheduler to drive connection flow step by step. The service, and the beacon controller that uses it, should take their schedulers from a plain provider that tests can build from test schedulers. That would make the connection limit and retry behaviour testable under Robolectric.

Right now BltInterrogationService holds an AppSettings as its `scheduler` field. In startService it subscribes the connectRequests flatMap on `scheduler.mainScheduler()`. The flatMap's concurrency is capped at maxConnections, so the configured limit is taken when startService runs. BeaconController has the same dependency and runs its reset cycle delay and subscription on `ioScheduler()`. Tying scheduling to AppSettings means a test has to build or mock the whole settings object just to control timing. I want a small SchedulerProvider in a `scheduling` package, with `mainThread()` and `io()`, that a test can build as `new SchedulerProvider(scheduler, scheduler, scheduler)` around a TestScheduler. I'm changing the dependency type rather than adding a second constructor overload. That keeps one injection path and avoids carrying AppSettings along where only schedulers are needed.

Both BltInterrogationService and BeaconController switch to the provider. The subscribeOn and delay calls keep their meaning: main scheduler for connect results, io for the adapter reset cycle. Whatever wires these classes together, probably a DI module, still needs a look so that it constructs a SchedulerProvider. The new Bluetooth adapter implementation also imports it. A test should pin down three things. With bluetoothScannerMaxBleConnections set to 2, only two GATT connections open out of four enqueued peers. A dropped connection reconnects within its own slot and publishes no result. A successful read of the device name characteristic emits a result and lets the next waiting peer connect.